The stub server used by the UI tests keeps what the app publishes apart from what it serves as feeds. A published pai post or forum thread goes into an upload-only list, and deletions act on yet another map of posts. So a test cannot check that a new post actually shows up next to the existing feed content, or that a delete really removes it from the feed. The stub should keep one feed model: seeded posts and threads, new publishes added to the end, deletes taken out. The publish, camera, draft and share-dialog tests should check against that model.

Right now the publish tests read `UploadEndpoints.of(server.state)` and expect `pais` or `threads` to grow from empty to one entry. That same state object also holds the uploaded `files` and the forum `attachments`. Deletion in the share dialog test is checked against `MiscEndpoints.state(...).posts`, using keys like "pai:9" and "thread:5". So a published post, a listed post and a deleted post live in three places. None of these tests proves that the feed the app reads back reflects what happened.

I plan to move post storage into a feed state, reached through `FeedEndpoints.feed(server.state)`. It exposes `pais`, `threads`, and lookups `pai(id)` and `thread(id)`. Publish endpoints append to it and delete endpoints remove from it. Uploaded binaries stay where they are: `files` and `attachments` remain on `UploadEndpoints`, so those assertions keep going through `UploadEndpoints.of(server.state)`. I'd rather not fold the binaries in, because they aren't feed items. I'd also rather not keep the upload lists and mirror them into the feed, because that leaves two sources that can drift apart.

Because the feed is seeded, the expected counts change. The publish test waits for `feed.pais.size() == 4` and reads index 3, and the forum test waits for 26 threads and reads index 25. So the seed is probably three pais and twenty-five threads, and new items are appended at the end. Pai entries wrap the posted JSON, so the test reads `.post`. Thread entries are used directly as `JSONObject`. The forum test keeps its wait on `getForumPublishDao().count() == 0` with `Ui.idleFor(200)`, since the service drops the sent row about a second after the answer. The pai test still also waits for `getPaiPublishDao()` to empty.

The same switch applies to the camera test (`feed.pais.get(3).post`, still 2 files) and the draft test, which no longer needs the `UploadEndpoints` import. The share dialog test should check that `thread(5)` becomes null after the owner deletes. It should also check that `pai(9)` is still present after a non-admin is refused, and that it becomes null once `is_admin` is "1". Where the seed lives and whether `MiscEndpoints.posts` can go entirely still needs a look.